The binding classes for screens such as the Mirubee savings screen implement an interface called zV2, find their child views through AV2.a, and mark the inflate parent with @hM1. These names are unclear, so the classes do not meet the standard AndroidX view binding contract. Any code or tool that expects a ViewBinding, or reads AndroidX nullability annotations, cannot use them. The classes should implement the standard AndroidX view binding interface, look up views through the library helper, and mark the nullable parent with the AndroidX nullability annotation. The same should hold for every binding class, with no change in behaviour.

Today ViewBindingMirubeeAhorro implements zV2. Its bind method works down a deep chain of nested null checks. Each step sets i to the id being looked up, calls AV2.a(view, i), casts the result to the expected view type and continues only if it is non-null. The include roots for egAhorroAutoconsumido, egAhorroCompensacion, egAhorroImpuesto, egSolarCloud and egSolarCloudInfo are first found as plain Views and then wrapped by ItemResumenBinding or ItemResumenBinding2. If any lookup comes back null, control falls through to a throw that names the id still held in i. The inflate method takes its parent as @hM1 ViewGroup, and the comment says it may be null only when flag is false.

The trouble is that zV2, AV2 and @hM1 are unclear names. From how they are used, they are probably the view binding interface, the child-lookup helper and the nullability annotation. Nothing outside this code can see them as such, though. Lint and Kotlin callers get no nullability signal from @hM1. Generic code written against ViewBinding, such as base fragments or delegates, cannot accept these classes. I want each binding to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and annotate the parent with androidx.annotation.Nullable.

I could keep zV2 and AV2 as thin wrappers that delegate to the library, but that keeps the unclear names spread across many files and still leaves the classes off the ViewBinding type. A direct swap is simpler. The lookup chain, the reuse of i for the error message and the include wrapping all stay as they are. Only the interface, the lookup call and the annotation change, plus three new imports. The other binding classes in the project, including FamiliaVentajasBinding, ActivityConsultarMisMantenimientosBinding and AerotermiaGraficasBinding, get the same treatment so that every binding is consistent.

There are a few edge cases to check. ViewBinding requires getRoot(). I still need to confirm that the method this class already has for zV2 has a matching signature, so that it satisfies the new interface without any other change. I also need to confirm that AV2.a behaves like findChildViewById. The library helper searches the root's children rather than matching the root itself. If AV2.a ever matched the root, a layout whose root carries one of these ids would behave differently. The emptyState lookup casts to EmptyStateBridgeCompose and stores the result in view1, which is typed View. That stays the same, because findChildViewById returns a View, so the cast and the later cast back in the constructor call still compile.

Beyond this file, the module needs the viewbinding and androidx.annotation artifacts on its classpath. That is probably already true if view binding is enabled, but it needs a look. After every binding is switched, zV2, AV2 and hM1 may have no remaining users. I should search for other references before deciding whether they can be deleted. They may also be used by non-binding code that I should leave alone.

A test should show that behaviour is unchanged. Inflating fragment_mirubee_ahorro with a null parent and flag false should return a binding with every field non-null and with the root as the inflated view. Inflating with a real parent and flag true should attach the root to that parent. Binding a layout that lacks one of the ids, for example tooltipExcedentes, should throw with that resource name in the message. A similar test should cover the include paths, where a missing include is reported under its own id before ItemResumenBinding.bind runs. A compile-level check that the class can be assigned to a ViewBinding variable confirms the contract.